The course plan screen still depends on the old `app.core.main` base layer (`MvpView`, `MvpPresenter`, the old data manager and utilities), which is being retired. Move the screen's view, presenter and activity onto the current `app.base` MVP base so the screen builds and runs against it.

Today `CoursePlanView` extends `app.core.main.ui.base.MvpView` and declares its own `showMessage(String?)` and `showError(String?)`. The presenter interface is bounded on that old `MvpView`, and the presenter implementation imports `DataManager`, `ValidationUtils` and `SchedulerProvider` from the old packages. To switch the view, I make it extend `app.base.BaseMvpView`. That base probably already declares `showMessage` and `showError` with the same signatures, so the view's versions become `override`s rather than new declarations. That keeps callers in the presenter unchanged.

Other places have to follow. `CoursePlanPresenter`'s bound moves to `BaseMvpView` with `app.base.MvpPresenter`, and the implementation's imports move to `app.data`, `app.ui.utils` and `app.utils.rx`. Because the new base exposes `isViewAttached()` as a function rather than a property, the call sites need parentheses. It also calls the retry hook `onRetry` instead of `retryFailedApi`. I also need an activity on `app.base.BaseActivity` that implements the view and wires up the presenter. A test should confirm that the GST, overview and retry paths still reach the view once it is attached.